The shared composable content holders, starting with the incoming call screen's, expose their slots as lambda_1, lambda_2 and so on. Callers read as ComposableSingletonsIncomingCallScreen.lambda_4(this) and say nothing about what gets drawn. Each slot should have a name that says what it renders, so call sites can be read and maintained without opening the holder.

The incoming call holder has four slots. lambda_1 draws nothing and fills an empty content slot. lambda_2 is the dialpad icon with a fixed grey tint. lambda_3 is the icon-only decline action, whose content description must stay non-null. lambda_4 is the end-call icon next to its label, with a null description. Only the comments say which is which, and the helpers dialpadIcon() and RowScope.endCallIcon() call them by number. I will rename them emptyContent, greyDialpadIcon, declineIcon and endCallIconAndLabel. The names carry the grey tint and the icon-plus-label shape, because those details are what tell the slots apart. The comments and bodies stay as they are.

This is a rename only, so every reference has to change with it. The helper file uses lambda_2 and lambda_4. Other users of lambda_1 and lambda_3 probably exist and still need a search. The other holders (telephony, support, payment, new issue, beta warning, numbers sheet) get the same treatment. There I also update comments that point to sibling slots by number. No behaviour changes, so a compile and the existing screen tests should cover it.